The log provider interface, ILog, declares its database-backed getters as returning a type imported as io.reactivex.l_2, which is not a recognizable RxJava type. Callers can't tell what they get back or use the usual operators with confidence. The interface should expose the reactive stream type RxJava actually provides, consistent with the other provider and DAO interfaces.

Right now ILog imports io.reactivex.l_2, and both getLog and getLogByTimeFromDB return l_2 of a list or pair. The name is unclear and doesn't match any type RxJava publishes. The other providers and repositories, such as ISupportPosition, PositionRepository, AccessCategoryDao and IPrivacyDevicePermission, use the same odd name. Those are moving to io.reactivex.Flowable, so ILog should follow. Flowable fits here because these calls stream from the database. The Room-annotated DAO already declares its queries as list streams, and Flowable is the natural backpressure-aware choice for that.

I'll only change the import and the two return types. Parameters, the Continuation arguments and the non-reactive methods stay untouched. Implementations of ILog and their callers probably need the same type change, and I still need to check where operators like M3 are invoked on these results. A compile of the dependent modules is the main test. A small check that getLogByTimeFromDB emits a Pair through a Flowable subscriber would also pin this down.